The integration test harness has two weaknesses. If the test server never finishes starting, its process is left running after the failure. And the tests repeat the same steps by hand to op a player, or to send a command and wait for its reply. Clean up both so startup failures don't leak servers and the tests read shorter.

Right now the TestServer constructor starts the process and a daemon reader, then calls awaitLine(log, "Done (", 120). If that times out with an AssertionError, the constructor throws. The caller never gets an object to close, so the server process keeps running and probably holds the port and folder that later runs need. I'll catch the AssertionError around that wait, call process.destroyForcibly(), and rethrow it so the test still fails with the real cause. A try-with-resources in callers can't help here, because no instance exists yet.

Next, GamemodeIT has a static op helper, and SettingsIT writes "op Gina" plus awaitLog("Opped Gina") inline. I'll move this onto TestServer as op(name), since it only drives the console and log. Both test classes then switch to it. Alongside that, TestPlayer gains command(line, reply) for the chat-then-awaitChat pairs, and setGameMode for the vanilla minecraft:gamemode call. The tests' assertions on messages and game modes should stay exactly as they are.